The sound module editor no longer builds against the current notification and text APIs. The module manager now reports completion through a single listener callback, and other editors have already moved to it. This editor still implements an older callback name and refers to older sound-module, time-splitting and duration-picker types and to listener helpers under old names. Because the override does not match, the test-sound play button would never return to idle even if the file compiled. The editor should compile, play a test sound and reset its button when playback ends. It should also open its repeat-mode, repeat-times and repeat-duration pickers with the current classes.

The editor implements ModuleListener. It starts a test player in playTestSound: it builds a sound module from the model's source, repeat count and repeat unit, hands it to a fresh ModuleManager, registers itself as listener and starts it. It expects to be told when playback ends so it can clear soundPlayer and reset the play button. ModuleManager now calls listener.onModulesFinished(this). PresetEditor, AlarmDroidService and ReminderNotification have all been renamed to that method. The override here is still onNotificationFinished, so with @Override it fails to compile. Without @Override it would simply never be called, leaving soundPlayer set and the button stuck on the active icon.

I rename the override to onModulesFinished. I keep its body, which ignores finish events from any manager other than the current one so a stale callback cannot reset the button for a newer player. I also update the comment in playTestSound that names where the field is cleared. Toggling still runs through ModeClickListener, which now calls soundPlayer.cancel() and playTestSound(), so the method name here stays as it is.

The rest is the same kind of drift. The sound payload is now a NotificationData built from the same three model values, and the manager takes it through dispatch instead of addModule. I should confirm that dispatch only queues the data, so calling it before setListener and start stays correct. Time splitting moves from TimeParts with setMillis to TimeSpan with fromMillis, the same type GroupEditor already uses. It still exposes hours, minutes and seconds, so the dialog's initial values carry over. The duration picker becomes TimePickerDialog with the same constructor shape. Its option calls change to showHours() and setAmPmVisible(true), replacing enableSeconds, enableHours and setZeroAllowed. I want to check what setAmPmVisible actually governs in that dialog and whether seconds and a zero duration are still offered. A repeat delay is a duration rather than a clock time, and the old call explicitly allowed zero.

The listener helpers in this package now go by RepeatDialogClickListener, VolumeChangeListenerAdapter and TimeSetListenerAdapter, and their constructors still take the editor. The last two names are unclear for what they do, since one receives the repeat-times value and the other the repeat duration. Before wiring them I check that each one writes the repeat count back into this editor's model and refreshes the text. Renaming the helpers would be a wider change than making this editor build. The choice dialog's checked-item logic stays as it is: endless (a negative count) is item 0, a times count is item 1, and milliseconds is item 2. The times picker still opens at 1 for counts of zero or less, with a minimum of 1.

The duration dialog still reads the stored repeat count as milliseconds regardless of unit. The existing comment already says it is meant only for the MILLISECONDS unit. Converting a large count through fromMillis should behave as the old setMillis did, and that needs a look. Since the test player uses the single-argument ModuleManager constructor with getContext(), onHide must still cancel a running player, using cancel() if stop() is gone.

A test should start a test sound, let the manager finish and assert that the editor's onModulesFinished clears soundPlayer and restores the idle icon. A finish from an unrelated manager should leave both untouched. It should also open the duration picker with a known millisecond count and check the hours, minutes and seconds passed in.